The change-password success callback casts its content to a server-response object and stores it in a local that is never read. It also imports that type only for this cast. This dead code adds lint warnings and noise. The callback and file should carry no unused locals or imports, with behavior unchanged.

In ChangePasswordDialog, the anonymous callback's onSuccess(int statusCode, Object content) casts content to ServerResponse and assigns it to response. Nothing after that reads response. The method only logs "change pass success", calls hideLoading on the PDSDKMainActivity and shows a toast. Once that line goes, ServerResponse has no other use in the file, so its import goes too. I could instead start reading fields from the response, but success handling needs nothing from it today, and inventing new behavior is outside a cleanup. The same kind of tidy-up applies elsewhere in the SDK: dropping an unused Bundle in PDShare, an unused loginName in SpinnerLoginDialog, and redundant casts and temporaries.

One subtlety: the cast itself could throw ClassCastException if content were ever some other type. Dropping it removes that failure path. This is probably harmless, but it is the one visible behavior difference. A test should confirm the success path still hides the loading dialog and shows the toast, and that the file compiles with no unused-import warnings.